In the editable dropdown field, a user picks an item and then changes the typed text to something else. The field still reports the earlier item's id. The reported id should match what is actually in the box, so that edited input does not save a stale selection.

Right now getSelectedId returns selectedId whenever it is non-empty, and it only falls back to findIdByName(getText()) when nothing has been selected. After a pick, selectedId stays set even if the user edits the text. So the id no longer describes the typed name. I want to trust selectedId only while the current text still equals the selected name. I'll compare selectedName.trim() against getText(), because getText probably returns trimmed input. In every other case I fall back to the lookup by name.

I'm choosing this over clearing selectedId in a text-change listener. The check stays in one place, and it also covers screens that set their own list-click handler and write only the name. One edge case: selectedName has to be non-null whenever selectedId is set, so I still need to look at how the two are assigned. Tests should cover three cases: pick then leave the text unchanged gives the picked id; pick then edit to another listed name gives that row's id; pick then edit to an unlisted name gives whatever findIdByName returns for no match.